In the account-source service, the field types and local variables use one spelling for the binder stub, the stop callback, the resources builder and the connection factory. The constructor calls that create them use a different spelling. The service should build against the types it declares, so these objects are created and typed consistently and the service compiles and runs.

Today the service declares `binder` as `IAccountSyncService$Stub`, `stopCallback` as `ServiceController$StopCallback`, the local `builder` as `ChannelResources$Builder`, and `factory` as `Connection$Factory`. Each one is then initialised with a dotted nested name such as `new IAccountSyncService.Stub(this)` or `new Connection.Factory(resources)`. Those dotted names probably do not resolve to the declared classes, or at least not to something assignable to them. That mismatch is what breaks the file. The simplest fix is to create each object with the same `$` type name the declaration already uses. I don't want to rename the declarations the other way, because the same `$` convention is being applied to constructor calls in sibling classes like `SmartDeviceAgent`, `AccountSyncController` and `MigrationStreamManager`.

The anonymous `ServiceController$StopCallback` keeps its empty `onStop`, so a controller that stops on its own still stays reachable, as its comment says. Everything else in `onStartCommand` stays as it is: stopping the old controller, reading the `request` extra, filling the builder, and constructing `ServiceController` with `SourceConfig`. A build of this file is the main check. A test should also confirm that starting the service yields a non-null `serviceController`, and that the binder is returned from binding.